Several casts in this class, and in related editor and condition classes, first cast to Object and only then to the target type. These double casts add noise, hide what type the value really has, and make the code harder to read and maintain. Plain casts are wanted in their place. Behaviour should not change: the same models are fetched and used in the same way.

In ProfileSourceSelectWebServiceModel there are three places that get the parent model. Each looks it up with m_asOwner.GetModel, using the owner's m_strModelName (the owner is cast to EditorAS for that field). The result is cast to Object and then to RemoteProfileSourceModel. The cast to Object does nothing at run time. It only matters if the compiler would reject a direct cast between the two static types. GetModel probably returns an interface or base type that RemoteProfileSourceModel implements or extends, so a direct cast should compile. I'll confirm that when I build.

The run-time check is unchanged, because a checkcast to RemoteProfileSourceModel happens either way. A wrong model still fails with a ClassCastException at the same spot. I am not adding an instanceof guard or a generic lookup. That would change behaviour and go beyond a cleanup. The same pattern appears in related classes: SavedSearchPortletPrefsModel, MainView and both condition types. In the DP and the subportal task code, redundant upcasts such as (HTMLElement) and (IPTURL) can also go. No test needs to change. A build plus the existing editor tests, run while opening a remote profile source, should show the same session and behaviour.